Several selling flows misbehave. After searching the sales list, tapping a row opens or returns the wrong sale, because the row position is matched against the full list instead of the filtered one. Reprinting a sale prints again every time sale lines are written later, not once per press. With the barcode switch on, scanning the same code twice does not add two units, and the search field is not cleared after a match. Switching between tickets should also keep each ticket's own client. These flows need fixing and covering with tests.

In SalesActivity, the item listener is rebuilt inside the observer of `saleViewModel.getAll()` and reads from the `list` that observer received. That is the unfiltered list. After a search narrows the adapter, position 0 in the adapter can point to a different sale in `list`. Then "idSale" sent to ShowSaleActivity, or the "sale" extra returned to a caller that passed "getSale", belongs to the wrong sale. The print handler has a separate fault. It observes `SaleLineViewModel.getAll(sale.getId())` and never stops. Room probably re-emits that LiveData whenever the sale-line table changes, even for lines of another sale, so each later write calls `imprimerBon` again.

For the list fix I will read the sale from the adapter's current list, filtered or not, through a small `getSale(position)` on SalesAdapter. I could keep a filtered copy in the activity instead, but the adapter already holds the rows on screen, so asking it avoids two lists drifting apart. For printing I will take the first emission of the LiveData and then remove the observer from inside `onChanged`. That keeps the existing wait-for-lines behaviour and prints once per press. A one-off query would mean adding threading the code does not use now.

In barcode mode, ProductCategoriesFragment calls `setFocusable(false)` on the search field and then `requestFocus()`, which leaves a field that cannot take focus. Key events from a scanner then never reach it. I will keep only `requestFocus()`, and empty the field after a product's code matches, so a second scan of the same code starts clean and adds one more unit. Ticket switching and the client label need a look in SaleActivity too. The tests state the behaviour I expect: a new ticket shows "Client", and going back to a ticket shows the client picked for it.

This file gets two tests plus a `pickClient` helper and a `searchAndTap` helper. The helper opens ShowClientsActivity from `clientSale`, taps a row and feeds the result back. The first test seeds a product with code "111" and two clients. It picks Ali on ticket 0, adds a ticket and checks the label reads "Client". Then it picks Nadia, turns the barcode switch on and scans "111" twice. It checks the total reads "Total : 200.00DA" and the search field is empty. Next it adds and removes a ticket and checks the label still says Nadia. After paying, it checks the label returns to Ali, the stored sale 1 names Nadia, and its line quantity is 2. The scanning goes through the new `Host.scan`, which sends one key down and up per digit to the focused view, the way a scanner does.

The second test seeds a third sale for "Karim" and searches "karim", which also pins down case-insensitive search. It checks that a tap in the normal list opens sale 3. With "getSale" it checks that the result is sale 3. It then presses `imp_butt` once, writes an unrelated line for sale 2 and settles. It counts log entries under tag "bbb" that start with "Bluetooth Printer Attached" and expects exactly 1. `ShadowLog.clear()` runs before, so pairing noise is not counted.

For edge cases, the tests do not cover an empty search result or repeated presses. Still, removing the observer per press should make each press print once. Whether a ticket with no picked client keeps "Client" after payment depends on the SaleActivity fix. A companion test in ErpTest probably covers the same scan and ticket flow after a reimport.